Several screens build their lists through a mix of in-house collection helpers whose names are unclear and inconsistent, such as CollectionUtils.collectionSizeOrDefault, sizeOrDefault, estimateSize, gq.h_2.t and CollectionsKt.Q. This makes the code hard to read and ties it to helpers that duplicate the Kotlin standard library. The resource observer on the add-homework screen should use the standard Kotlin collection functions directly. It must still presize its lists and copy lesson names into a fresh list exactly as before, so behaviour does not change.

In ResourceObserver, the subject branch sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(data, 10), falling back to 10 when the size is unknown. The lesson branch does the same for lessonList. It then copies arrayList2 into a fresh arrayList3 through CollectionsKt.Q before assigning it to addHomeworkFragment.lessonNames. Both helpers come from a bare collections package, and the name Q gives no hint of what it does. The existing comment can only say that it fills the list from arrayList2.

These calls match kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toCollection in the standard library, which the project already depends on through Intrinsics. I am switching to those instead of giving the in-house helpers better names. Sibling classes use gq.h_2.t, gq.l_2.Q, sizeOrDefault and estimateSize for the same two operations, so keeping any of them would just pick one of several aliases. I am importing kotlin.collections.CollectionsKt and dropping the collections.* imports. Switching both imports will leave the same CollectionsKt import twice. Java tolerates a repeated single-type import, but it is worth tidying. I am also updating the comment so it names toCollection.

The checkNotNull calls on lessonList and each lessonName stay in place. A null list or name still throws before the emptiness check, and the fallback capacity stays 10. The same substitution is needed in the class spinner listener, SchoolEventsHandler, ExamTimeTableFragment, AddLessonFragment, ProductGroupLoadHandler, MediaClickListener and SelectableAdapter. Other callers of the old helpers probably still need a look before those helpers can go. A test should pin down that lessonNames ends up holding the lesson names in response order as a new list, separate from the mapped one. It should also check that subject names reach the spinner unchanged.